In Utils, setComponentEnabled works for both enabling and disabling a component, but its local variable is named componentToDisable. When isEnabled is true, that name says the opposite of what happens, so readers are misled. The name should describe the component neutrally, whichever way it is toggled.

setComponentEnabled builds a ComponentName from pkg and cls and chooses COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED based on isEnabled. It then calls setComponentEnabledSetting with DONT_KILL_APP, and any exception is caught and its stack trace printed. The local is called componentToDisable, probably left over from when the method could only disable. Since the method handles both directions now, the name is wrong half the time. I'm renaming it to component. A name tied to the target state, such as one built around isEnabled, would only duplicate what componentState already says.

The variable is local, so the only other use to update is the argument passed to setComponentEnabledSetting, and nothing outside the method is affected. The result variable and the catch block need no change. Behaviour should stay exactly the same, so no new test is needed. A quick compile, plus an existing test that toggles a component both ways if there is one, should be enough to confirm that.